The sticker editor shows its three corner controls (delete at top-left, flip at top-right, scale at bottom-right) as plain coloured circles: red, green and blue dots built in code. Users can't tell what each one does without trying it, and the dots don't match the rest of the photo editor's look. The controls should show proper icons that make each action clear and that designers can restyle without touching Java code. Placement, behaviour and border styling should stay as they are.

Right now the StickerView constructor computes a 24dp pixel size and builds three GradientDrawable ovals through a private static dot() helper. Each oval has a solid colour and a thin white stroke. They are wrapped in DrawableIcon at LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM, with MediaCodecHelper.DEFAULT, MultiFacade.VARIANT_25 and ComponentFactory.DEFAULT_INSTANCE as the handlers. I don't fully understand those handler names, but they decide what each corner does. The only problem is the visuals. The dots carry no meaning, and because they are made in code they can't be themed or swapped.

I'll load drawable resources with context.getDrawable() in place of the code-built ovals. I'll keep the same corners and pass the same handler objects, so behaviour stays as it is. That lets me delete dot() along with the Drawable and GradientDrawable imports, and I'll add an import of the app's R class. I thought about keeping dot() as a fallback, but nothing else uses it, so keeping it would just leave dead code.

The resources need to exist, probably as vector drawables named photo_editor_sticker_icon_delete, _flip and _scale. Their intrinsic size now sets how large the icons draw, so they should be about 24dp, like the old dots. I still need to check whether DrawableIcon depends on getIntrinsicWidth. context.getDrawable(int) needs API 21. If minSdk is lower, ContextCompat would be needed, so I should check that too. A test should confirm that each corner gets the right drawable, that all three handlers stay tied to the same corners, and that icons are still hidden when setShowIcons(false) is used.